When the server refuses or fails to mark a task finished, the task detail screen should tell the user "操作失败" and stay open. The user then knows the task is still in progress and can try again. The detail screen opened from a push notification should not offer the finish button at all.

The existing test for a failing server already checks that the task list shows "获取任务列表失败" and makes its error child visible. It says nothing about finishing a task when the server is down. I want the same failure scenario to cover the finish path. I open TaskDetailActivity with a "data" extra, a HashMap holding taskid, title and status "进行中". I click task_detail_finish, confirm through the dialog's alert_dialog_pos button, and then wait for the toast "操作失败". After that the activity must not be finishing, so a failed request leaves the user on the screen. Building the detail from a map, and not from a push, matches how the list probably launches it. That needs a java.util.HashMap import.

The push-opened detail is a different case. The push test should assert that task_detail_finish is GONE there, and that a push missing its fields raises a JSONException toast and starts no activity. I still need to check how the activity tells the two launch sources apart.